Several screens built on the shared base activity misbehave. When an image upload fails, the error goes to the screen under whatever request type was last set on a different listener, so the screen cannot tell that the upload is what failed. On older layouts with the shared title bar, the base class attaches a "finish" action to the left button, which can override a screen's own handler for that button. A network failure also stamps the result with a server code, which screens should not receive. Each screen should get the right request type and keep control of its own title bar.

Today `prepareUpload` only shows the progress dialog. When the upload fails, `onFailure` dismisses loading and calls `onRequestError` with `requestCallback.requestType`. That field holds whatever request last went through `requestCallback`, which has nothing to do with the upload. A screen that switches on the request type in `onRequestError` therefore treats a failed upload as a failure of some unrelated earlier call. I want the upload to carry its own type. So `prepareUpload` sets `callback.requestType` to 3000 before showing progress, and `onFailure` reads `callback.requestType`. That pins the upload to a fixed, recognisable type. The alternative would be to keep `requestCallback` and overwrite its type, but that would clobber the type of a regular request still in flight on it. Using the separate `callback` field keeps the two apart. I still need to check that nothing else writes `callback.requestType` in a way that would reach `onFailure` with another value. I also need to check that 3000 does not collide with any request type screens already use.

The same concern runs through the network layer. The builder's `post` now resets `listener.requestType` when it delivers a response or an error, because one listener can serve several requests at once. The base activity's error path then reports the type of the request that actually failed.

For the title bar, both `setupHead` and `initHeadView` find `common_head_tv_left` and set `finish()` as its click listener. Screens that set their own listener on that view lose it whenever the base method runs after them. I will drop the listener from both methods and let each screen wire the button itself. `initHeadView` still sets the compound drawables on the left and right texts, and `setupHead` becomes empty. The edge case here is that some screens probably relied on the implicit finish. I need to go through every caller of these two methods and make sure each one sets a listener on the left text, or the back button will silently do nothing.

In the Volley `onError` path, the `ServerResult` currently gets `serverResponseCode = ServerResult.CODE_ERROR_NON_CONTACT_SERVER` before `onServerResult` and `onRequestError` run. I will stop setting it and leave only `errorInfo` with the network-unavailable string. Probably some `onServerResult` handling keys on that code and reacts on top of the `onRequestError` call that follows. I need to check what default the field takes and whether any screen really depends on that constant arriving here.

The `requestStates` SparseIntArray is written by `setRequestType` and cleared by `initState`, and `initRequest` only calls `initState`. Nothing in this class reads it. I still need to confirm no subclass reaches it, though it is private. I will remove the field and its import. I will keep `setRequestType`, `initState` and `initRequest` as empty methods so that subclasses calling or overriding them still compile.

A test should start an upload after an unrelated request has gone through `requestCallback`, make the upload fail, and assert that `onRequestError` receives 3000 rather than the earlier type. A second test should set a screen's own listener on the left title text before calling `initHeadView` and check that a click reaches that listener instead of finishing the activity. A third should simulate a Volley error and check that `onServerResult` gets a result whose `errorInfo` is the network-unavailable string and whose code is no longer `CODE_ERROR_NON_CONTACT_SERVER`.